The shared callback class MultiTaskAction no longer lines up with the APIs the rest of the app now uses. Across the project, the session, forum-status, favourites, presenter-view, upload and network types it calls have been renamed, moved or reshaped, and sibling callback adapters are already being brought in line. As it stands, this class refers to types and members that no longer match. I want it updated to the current APIs so the module builds again. Every branch (confirm email, GIF search results, thread forum load, favourites feed, image share, avatar info, upload failure) must keep behaving exactly as before.

Today MultiTaskAction is one object whose `type` decides what `target` is and which callback does real work. Several branches reach into APIs that have shifted. The confirm-email callback reads the email from `LoadingDialog.getInstance()` and closes the flow through `activity.entryHelper.finishEntry()`. The GIF branch casts `presenter.d()` to `GifPickerView`. The thread branch and the share branch go through `ForumManager.Holder.INSTANCE` for forum status. The favourites branch treats the target as a `FavoriteForumPresenter` and pulls forums from `FavoriteForumStore`. The avatar branch expects `ForumAction.Result` with `forumUser`, plus a `progressDialog` field. The fallback branch casts to `UploadManager.UploadTask`. The class also declares `ForumListAdapter.Listener` and `MediaPicker.Callback`.

The cause is a broad rename and reshuffle elsewhere in the project, and this file was left behind. The neighbouring adapters are already moving the same way. `CallbackDispatcher` now loads forum status through `ForumNavigator.Holder.INSTANCE.loadForumStatus`, and `m0` and `n_2` have switched to the new prefs, sync, upload and follower types. So I'm not inventing a new design here. I'm pointing each branch at the API that now owns the responsibility. Session email comes from `UserSession`. Forum status and session restore go through `ForumNavigator`, whose `update(forumStatus)` replaces the separate `ForumSessionHelper.restoreSession` call. Favourite forums come from `ForumManager.getForums` on a `ForumFeedLoader` target, whose card is `favoriteItem`. Presenters expose their view through `getView()`. The avatar result is `ForumAction.UserResult` with `user`, and the presenter's dialog is `loadingDialog`. The ajax call is `getObject`, and the upload callback type is `UploadListener`. Finishing the entry flow becomes a plain `activity.finish()`.

I could keep thin compatibility wrappers so the old names still resolve. That would leave two paths for the same behaviour, and the sibling adapters have clearly chosen to follow the new names directly, so I'll do the same. I also drop `ForumListAdapter.Listener` and `MediaPicker.Callback` from the supertypes. I still need to confirm that nothing constructs a MultiTaskAction expecting those interfaces, and that no override for them is left dangling in this class.

The edge cases must survive unchanged. In the GIF branch, an empty media list, a null view, or a view with no host context still yields null rather than an empty list. The cast becomes `NewTopicView?`, so a null view stays safe. In the share branch, the session update only runs when `getForumStatus(activity.forumId)` is non-null, and the log request still depends on `shouldLogShare`. In the avatar branch, the branded-build and non-empty icon URL checks stay. The dialog is dismissed with a null-safe call before the view is notified, and a null view simply skips `onUserInfoLoaded`. The favourites count stays `favforum_columns * 2 * 5`, with the spacer inserted first and the card's list cleared in place.

Beyond this file, the confirm-email toast string and the `favforum_columns` resource are unchanged. I need to check a few signatures: that `presenter.getView()` on `AvatarPresenter` is typed so `onUserInfoLoaded(result)` accepts a `UserResult`, and that `ForumFeedLoader` exposes `context`. I also need to check that `favoriteItem.forums` is mutable, and whether any callers still pass a `FavoriteForumPresenter` or `UploadTask` as target. Those callers would now hit a ClassCastException.

Tests should pin down the following:
- Confirm email: a result of 0 leaves the activity open, a result of 1 shows the toast with the session email and finishes, and any other non-zero result finishes silently.
- Favourites (type 2): the emitted list starts with the spacer and the card object keeps its identity.
- Avatar (type 6): the dialog is dismissed and the view receives the result even when the user is null.
- Share: the session update happens only when a forum status exists.